The assign-driver sheet keeps its state private: driver and vehicle lists, selected index, search query and the selected vehicles and drivers. Tests and other code can't inspect or seed that state, so selection and submit behaviour can't be checked. Make it reachable from outside the class.

In AssignDriverSheet, drivers, vehicles, selectedIndex and searchQuery are private Compose-backed vars, and selectedVehicles and selectedDrivers are private snapshot lists. Per the comment on those lists, add, remove and contains on them re-run the item indicators and canSubmit. Because everything is private, a test can't set the lists or read the selection afterward. The same problem shows up in the upload sheet, booking details sheet, adda fragment and bookings view model, where similar state is being opened up in the same pass.

Dropping the private modifier is the smallest fix. A separate read-only accessor would need more wiring for each field, and tests need to write these values, not only read them. driverMode stays private, probably because nothing outside needs it; that is worth checking. Since the fields stay snapshot-backed, writes from outside still trigger recomposition. A test should seed drivers and vehicles, change selectedDrivers and selectedVehicles, and assert that canSubmit and the indicators follow, including that selectedIndex starts at -1.